In the time-sum result report, the inline comments on the per-row cell code label the wrong columns: index 2 is marked as class and index 1 as number. Anyone editing the cell order or alignment is misled about which value they are touching. The labels should match what each index actually holds.

In the row-building loop of TimeSumResultReport, each cell sets `c` to a column index and then adds a Paragraph. That Paragraph is rendered through `profile.getColumn(c).getCellRenderer()` from `model.getValueAt(i, c)`. For index 2 the cell is right-aligned and carries the comment "class". Index 1 follows, center-aligned, with the comment "number". The right alignment on index 2 fits a numeric value, so the two comments are probably swapped. Index 2 is most likely the number and index 1 the class. I still need to confirm this against the column definitions in the profile or model.

The fix is to correct the two comments only. The index values, the order the cells are added, their alignments and the bold font all stay as they are, so the PDF output does not change. I am not reordering the cells to match the old comments, because the output itself is not reported as wrong. Only the labels mislead. With no behaviour change, no test needs to pin anything down beyond the existing report output staying identical.